The Tieba share preview in the gallery app posts its form data to the web view with the raw values joined together. When a field such as the title, file name or image URL contains spaces, `&`, `=`, non-ASCII text or other reserved characters, the server gets broken or wrongly split parameters. Every field should reach the server intact, including Chinese text.

Right now the preview builds a query-style body in a StringBuilder by appending bduss, id, un, imgurl, xcurl, fn, ti, open_type, tbstoken and img_scales as they are. Then it calls mWebView.postUrl with EncodingUtils.getBytes(postData, "BASE64"). That fails in two ways. None of the values are URL-encoded, so an imgurl that carries its own query string, or a title with `&`, corrupts the parameter list. Also, "BASE64" is not a character set. EncodingUtils.getBytes probably falls back to the platform default or garbles non-ASCII characters, so Chinese titles and user names are likely to arrive mangled.

I'll add a small static helper that runs each value through URLEncoder.encode with UTF-8, wrap every appended value in it, and build the body bytes as UTF-8. That makes the percent-escapes and the byte encoding agree. I'm keeping EncodingUtils and the existing field names and order so nothing else changes. Any of these values could be null, so the helper uses String.valueOf; a null value is sent as the text "null", the same as the plain StringBuilder append sends it now. UnsupportedEncodingException can't really happen for UTF-8, but it's checked, so the helper falls back to the raw value. A test should pin down that a title with `&`, `=`, spaces and Chinese characters comes out as one correctly decoded parameter, and that an imgurl containing `?` and `&` survives intact.